Remote pictures in the release notice picture grid load with the wrong shape. The thumbnail suffix asks the image server for a tall image when the cell is wide, since height and width are swapped. The grid should request a 16:9 landscape thumbnail that matches the cell.

In ReleaseNoticePictureAdapter, when a picture has no local path but has a URL, Glide loads the image prefix plus the URL plus a size suffix. The suffix puts imageSize before "h_" and imageSize * 9 / 16 before "w". That asks for a height of imageSize and a width of nine-sixteenths of it, which is portrait. The comment's example, "@320h_180w.webp", records the same swap. The fix is to swap the operands: height becomes imageSize * 9 / 16 and width becomes imageSize. The comment then reads "@180h_320w.webp". The local-path branch does not use the suffix and stays as it is.

I considered computing a separate height variable, but swapping the operands is enough. Integer division still rounds the height down, which is fine for a server resize hint. A test should assert the exact URL for a known imageSize, for example 320 giving "@180h_320w.webp". The related cover-screen test is separate work.